The catalog root controller factory builds its store through opaque helpers, P5.b_2.e and P5.b_2.b, whose intent is hard to read. Store creation should read clearly as "make a factory for the dependencies and retain it in the store keeper". The controller should still receive the same store and navigator as today.

Right now the factory reads the CatalogDependencies from the component context, wraps them in a DependencyFactory with argument 5, and passes that through P5.b_2.e. It then hands the result and the context's store keeper to P5.b_2.b and casts the return value to CatalogStoreImpl. The behaviour is fine, but the helper names say nothing. A reader cannot tell that one call turns the dependency factory into a retainable factory and the other retains it in the store keeper. I'll call named equivalents instead, retain.Retainer.factoryOf and retain.Retainer.retain.

The arguments, the cast and the construction of CatalogRootController stay the same, so behaviour should not change. That holds only if Retainer matches the old helpers exactly, meaning the same keying and the same reuse of an existing store in the keeper. Whether that is true still needs checking. Other factories probably call the same P5.b_2 helpers and should switch together. A test should confirm that two creations against the same store keeper return the same CatalogStoreImpl instance.